In a RoundImageView whose content box is not square, the round image is drawn in the top-left corner instead of in the middle, out of line with the ring and the press overlay. On a square box it looks right. The image should sit centred in the content box whatever its shape, so all three layers line up.

The destination rect for the round bitmap starts at offsetX + ringWidth and offsetY + ringWidth and spans diameter on each axis. That only centres the image when diameter equals the content size minus twice ringWidth, which holds for a square box. When contentWidth and contentHeight differ, diameter probably comes from the smaller side, so along the longer axis the image stays pinned near the start. The ring and the overlay are centred in the content box, so they drift apart from the image.

Rather than special-casing the ring offset, I place the image at (contentWidth - diameter) / 2 and (contentHeight - diameter) / 2 from offsetX and offsetY. In the square case this still gives the ring offset: content 100 with ring 4 yields a 92 px image from 4 to 96. A 100 by 50 box gives a 50 px image from 25 to 75 across. The src cropping can stay as it is. Tests should pin down both of those numbers. If the dimensions are integers, the halving rounds down, so I should check it with an odd difference.